The card payment screen's error toasts for a wrong-length card serial or password still take the channel name from the old channel info on the config. The config now carries pay-type data, so these messages should show the pay type's title and stay consistent with other payment screens.

Right now, when the serial check fails, or when pLmt does not equal password.length(), CardPay formats m4399_rec_error_serial or m4399_rec_error_psword with config.channelInfo.name, sLmt and pLmt. It shows the result as a toast for 2000 ms and returns false. GlassPayImpl is moving the same way: channelInfo.contact becomes payType.telephone, channelInfo.instruction becomes payType.intro, and isInstructionRequired becomes isClosed. That tells me payType is becoming the source for per-method display data, and leaving this file on channelInfo would keep it tied to the old model.

I'll swap in config.payType.title as the first format argument. It is the display name that matches what channelInfo.name gave the user. sLmt, pLmt, the resource keys, the toast duration and the false return all stay as they are, so the placeholders in both strings still line up. If title can be null, the message would read "null", so that is worth checking. Any other channelInfo uses in this class still need a look. A test should feed a password of the wrong length and check that the toast text contains payType.title and both limits, and that validation returns false.